The semantics property keys are referenced through a holder with the opaque name `bj7`, so reading code that sets content descriptions, text or progress values is harder than it should be. Give that holder a descriptive name and update every reference, including the handlers in `ActionHandler4`, without any change in behavior.

Today `ActionHandler4` writes semantics values through `observer.b(...)` using keys read from `bj7`. Key `C` gets a singleton list of `TextValue(str)`. Key `d` gets `str` in cases 1 and 2, and case 2 also sets key `u` to `Float.valueOf(0.0f)`. Each write to `d` and `u` is preceded by a bare `getClass()` on the key, which acts as a null check. The only trouble is the name `bj7`, which says nothing about what it holds. Elsewhere, `hasClickActions` reads `bj7.s` the same way.

I am renaming the holder to `SemanticsPropertyKeys` and pointing every use at it. That includes the `getClass()` calls, which I keep as they are so behavior cannot drift. I am not renaming the individual fields (`C`, `d`, `u`, `s`), because their exact roles still need a look and guessing them would make this change bigger. The holder's declaration and every other reference to it have to change together, or the build breaks. Other opaque types, such as `ha9` and `ug5`, are getting names in the same pass. A test should confirm that each case sets the same keys to the same values as before.